The view-binding classes look up view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for layout IDs. They should use the standard ID references, so the bindings resolve against the generated resource class and build cleanly.

At the moment, `MultiPickActivity_ViewBinding` binds `recyclerView`, `imgNoMedia` and `btnGalleryOk` with `Utils.findRequiredViewAsType`. Each ID it passes comes from `R.ViewIds`, which is an unclear nested name and not the `R.id` class that aapt generates for `@+id` declarations. The other binding classes, such as `NewAnnouncementFragment_ViewBinding`, `EnhancedSearchFragment_ViewBinding` and `NewThreadStep3Activity_ViewBinding`, reference IDs the same way. So the fix has to be the same rename across all of them, not a local alias or a wrapper class that keeps `ViewIds` alive.

I will only swap the qualifier. The ID names stay the same, and so do the description strings and the target types, which means the runtime behaviour of `findRequiredViewAsType`, `findRequiredView` and `castView` should not change. I still need to check that every name, like `multi_pick_btnGalleryOk`, really exists as an `@+id` in the layouts; otherwise compilation breaks. A useful check is a full build followed by inflating each screen, to confirm that no required-view lookup throws.